The forum screens load avatars and header icons through image-library calls that are hard to read and that tests cannot check in a reliable way. This affects the account card's avatar (the user's picture, or a default that matches the dark or light theme) and the statistics header icon. Tests currently read a request field off the controller instead of asking which image the view is set to show. I want these images loaded through the image library's normal public entry points, with the behaviour unchanged. Tests should be able to confirm the exact image each view shows, including in a JVM test environment.

In ForumAccountFragment, two places set the avatar on a SimpleDraweeView. The first handles the account card. If avatarUrl is empty, it picks R.drawable.default_avatar_dark when appContext.config.theme.PrimaryBgColor equals "DARK", and default_avatar_light otherwise. If avatarUrl is set, it uses Uri.parse(avatarUrl). The second place only handles a non-empty URL, since the view is set to GONE otherwise. Both build their controller through a chain of calls on classes with unclear names: com.facebook.drawee.a.a.a_2.a.b(), repeated casts to c_2, a(false), a(avatarView.getController()) and finally c(). From context I read these as: get a controller builder, set the image request, turn off animation autoplay, pass the old controller, and build. Nothing in the code says so, though.

That is the problem. A reader has to guess what each call means, and the tests follow the same pattern by reaching into getController().request.resourceId and .uri. No public controller offers that. I want the code to use Fresco's documented API so it is obvious what it does, and so a test can query the real controller.

I'll replace each chain with Fresco.newDraweeControllerBuilder(). It takes setImageRequest built from ImageRequestBuilder: newBuilderWithResourceId for the two default drawables and newBuilderWithSource for parsed URLs. After that come setAutoPlayAnimations(false), setOldController(avatarView.getController()) and build(). I considered the simpler setImageURI on the view. I'm not using it because it drops explicit control of autoplay and controller reuse, which the current code keeps. I'm also using newBuilderWithResourceId instead of hand-writing a resource URI, so the drawable id is passed through directly. The theme check, the empty-URL branch and the try/catch with ErrorLogger.log all stay as they are. An exception thrown while building the controller still ends up in the log rather than crashing the card.

The public builder only works after Fresco has been initialised, so ApplicationContext.onCreate needs to call Fresco.initialize first. I'll pass an ImagePipelineConfig with native code disabled. Decoding then happens in Java alone, so images also show where no native libraries load, such as Robolectric tests. ForumStatisticsFragment builds its header icon with the same chain and should get the same treatment. Other callers of that chain probably exist elsewhere and still need a look.

For tests, I'll replace the avatar field lookup with a helper. It casts the view's controller to PipelineDraweeController and calls isSameImageRequest against a controller freshly built from the expected ImageRequestBuilder. The tests should pin down three cases: a signed-out user gets default_avatar_light, a signed-in user with an avatar gets the parsed https URL, and a signed-in user without one falls back to the light default. A dark-theme case that expects default_avatar_dark would be worth adding so both theme branches are covered.